The view-binding classes, including the one for dialog_app_bind, implement an interface named a_2 and look up children through a helper b_2.a. Neither name says what it is. Readers have to dig to learn that these are the standard binding contract and child lookup. They should use the AndroidX view binding interface and lookup helper instead, so the bindings read like normal view binding code and work with anything that expects that type.

DialogAppBindBinding implements a_2 and calls b_2.a(rootView, id) for cancel_btn, info_tv, ok_btn and title_tv. The calls sit inside a labeled missingId block, and any null result breaks out of it. The names give no hint of meaning. From how they are used, a_2 is probably the binding contract, since the class keeps a root view. b_2.a is probably a generic child-view finder, because its result is assigned to ImageView, TextView and TextContainer alike. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are public and widely recognised. Keeping local wrappers with readable names would add a layer for no gain.

The same swap applies to the sibling bindings: notice, pay type, channel, pay-year and others. A partial switch would leave two contracts mixed. Since findChildViewById is generic, the existing typed local variables still infer, and okBtn staying a TextContainer is fine. The missingId control flow is not touched. I still need to check that the viewbinding artifact is a declared dependency, and that a_2 and b_2 have no other callers before retiring them. A test should confirm that bind still returns a populated binding on a complete layout. It should also confirm that bind still fails, naming the first missing id, when a child is absent.